On the external chosen screen, when the server answers a request with a client error, the loading state never ends. This happens when adding to the cart, editing the cart, buying directly without the cart, or loading the item detail. Success and failure already end the loading. A client error is silently dropped, so the user is left looking at a spinner. Every request should end the loading the same way, whatever the outcome.

In ExternalChosenPresenter, each network call (addCartExternal, editCart, addNoCart and getDetail) passes a WDShopNetServiceCallback or WDNewNetServiceCallback. The class comment says each call ends with mView.complateLoaded() on success and on failure. The onClientError override in every one of these callbacks is empty, though. A client error is probably a non-success code from the server, and when one arrives nothing tells the view to stop loading. The view then waits forever. The fix is to call mView.complateLoaded() inside each onClientError, the same as the other two paths, and to update the class comment so it lists client error too.

I'm keeping this in the presenter, not changing the base callbacks. The two callback classes are shared, and other callers may rely on onClientError being a pure hook, so that still needs a look before touching them. The empty handlers here are the local cause. I'm not adding an error message to the view for now. The contract may have no method for it, and the main need is to leave the loading state. A test should drive each of the four calls to a client error and check that complateLoaded is called exactly once. It should also check that success and failure still call it once, not twice.